The JSAnnotatorTest test that invokes the "Set the JavaScript language level to Flow" quick fix leaves the project at the Flow level once it finishes. Every later test in the same project then reads its JavaScript files at Flow instead of the project's real level. The test should put the level back when it is done.

The test gets the first quick fix from the annotator's error and checks that its text is "Set the JavaScript language level to Flow". It then invokes the fix and asserts that JSRootConfiguration now reports JSLanguageLevel.FLOW. Nothing afterwards undoes this. The project is probably shared across test classes through Registry.project(), so the Flow level carries over into tests that parse plain JavaScript or depend on the project's level. This matters more now that other tests in the suite set Flow themselves and depend on the starting level being what the project normally has.

I will read getStoredLanguageLevel() before invoking the fix and pass that value to storeLanguageLevelAndUpdateCaches afterwards. I am saving the stored value rather than getLanguageLevel() because getLanguageLevel() is probably a resolved or derived level, and writing it back might not match what the configuration actually held. Going through storeLanguageLevelAndUpdateCaches should also refresh caches, so files already parsed at Flow get read again. This follows what the new JSLanguageLevelSubstitutorTest does, though that test restores in a finally block. Here the restore runs only after the Flow assertion passes, so if that assertion fails the level is not put back. The existing assertion still pins down that the fix switches the level.